The scene-status check in the web client's recommend-page handler calls showDialog with a bare 2, and the comment just says "dialog 2". A reader can't tell which dialog this shows without looking elsewhere. The call should name the dialog type so the intent is readable and doesn't drift if the numbering changes.

In ContentsWebClient, when a URL starts with "orca://showRecommendPage", I read the "scene" query value. If OrcaCore.getInstance().checkSceneStatus(sceneId) returns anything other than 1, the code calls OrcaCore.showDialog(2), finishes the activity and returns true. The literal 2 only means something if you already know it is the cache error dialog. DialogActivity defines the named type constants, so I import net.daldanor.sdk.common.DialogActivity and pass DialogActivity.TYPE_CACHE_ERROR. I also reword the comment to say "cache error dialog".

This is the same cleanup being done elsewhere: FloatClickListener swaps 2 and 3 for TYPE_CACHE_ERROR and TYPE_NETWORK_DISABLE, and the float and mask classes swap raw MotionEvent, Animation and Canvas numbers for framework constants. Behaviour must not change. I still need to confirm that TYPE_CACHE_ERROR equals 2, since a wrong value would silently show a different dialog. A test should pin that a non-1 status still shows the cache error dialog and closes the page.